The Kotlin code in this app still has leftovers that linters and the IDE flag. These include stray trailing semicolons in the PIN visibility toggle of the login screen. I want the flagged spots cleaned up to idiomatic Kotlin with no change in behavior, so real warnings stop getting lost in the noise.

In LoginActivity, the click listener on visibilityImageView swaps the transformationMethod on pinEditText between PasswordTransformationMethod and HideReturnsTransformationMethod. It also swaps the icon between ic_visibility and ic_visibility_off. Both transformationMethod assignments end in a semicolon. Kotlin does not need it, and the IDE flags it as redundant. Dropping the two semicolons is all this file needs. The toggle logic and the passVisibility check stay as they are.

This belongs to a wider inspection cleanup, so the same pass covers a few other spots. In ProxyFragment, the `as Context` cast is redundant. In SplashActivity, PERMISSION_READ_PHONE_STATE is qualified with the class name inside its own class. UrlPickerDialog has an empty arguments check and looks values up through the map instead of using entry values. ProxyViewModel copies callCounter into a temporary counter in its retry handlers and then increments the copy. None of this should change behavior. The thing to confirm is that the PIN still hides and shows correctly and the icon still switches, which is easiest to check by hand or with a simple UI test on the toggle.